The style editor's sort button is only checked for its two toasts ("长按拖动排序" and "已关闭排序"). Nothing confirms that turning sorting on lets a row be long-press dragged, that turning it off stops this, or that a dragged row ends up in its new place in the preview. The sort feature could break and the test would still pass. The test should also check that long-press drag follows the sort toggle, and that a moved row shows up in its new position in the bodies handed to the preview.

Right now the test taps `style.btnSort` twice and only reads the latest toast each time. It then deletes row 0 and checks the preview intent. There the disabled "/sdcard/DCIM/a.png" body comes first and "three" second, which is just the original order with the first row gone. So the toggle is only checked for its messages. Whether drag is actually wired to the list, and whether a move changes the data and not just the views, is never exercised.

Simulating a real long-press-and-drag with touch events under Robolectric would be fragile, so I want to reach the drag callback directly. The support `ItemTouchHelper` attaches to the RecyclerView as an item decoration, so `rows.getItemDecorationAt(0)` gives me the helper. Its callback sits in the private `mCallback` field, and `ReflectionHelpers.getField` can read it. With the callback I can assert `isLongPressDragEnabled()` after each toggle. Before turning sorting off again, I can call `onMove` with the view holders at adapter positions 1 and 2. The rows are already laid out, because earlier steps click `getChildAt(2)`, so `findViewHolderForAdapterPosition` should return holders.

There are two fragile points. The first is the assumption that the helper is decoration 0: adding a divider decoration before it would break this line. The second is that `mCallback` is a support-library internal name. The key thing to pin down is that `onMove` reorders the underlying list. After swapping 1 and 2 and deleting row 0, the preview bodies should read "three" first, then the disabled a.png body. This proves the move reached the intent that `PreViewActivity` gets. If the editor's callback only moves views, the editor code needs a look too.